The code that builds file paths in the downloads folder carries clutter that adds nothing: a String.valueOf wrapped around text that is already a String, and an empty "" glued into a concatenation. It should be cleaned up without changing the paths that get built, so the code is easier to read.

In gravaTXT the output path is built as user.dir plus "/downloads/" plus String.valueOf of geraNomeAleatorio(".txt") concatenated with ".txt". The inner concatenation already yields a String, so the valueOf call does nothing. In the name generator's loop, the candidate File is built from nomeAleatorio + "" + ext. Since the whole expression is already string concatenation, the empty literal contributes nothing. I am dropping both so that the expressions read as plain concatenation.

The behaviour must stay identical. The resulting strings are character-for-character the same, so the loop's existence check, the random range, and the written file name do not change. The same patterns appear in the download utility class, and I am tidying them there in the same way, alongside other redundant casts and wrappers elsewhere. A test only needs to confirm that the generated path still ends with the extension once, under the downloads folder.